Opening a klok in one of the type-selecting editors (FUSION, Mave, MultiControl, MultiControl Mastervolt, MultiText, UrlStream, Webasto, HP Watermaker, Advanced, Camera, WhisperPower) and pressing Done without touching anything can change the klok's type. When the klok's current type is not the first entry the editor offers, Done keeps whatever the type combo box happens to show instead. Users lose their configured type just by opening and closing the editor. Pressing Done with no change should always leave the klok's type as it was.

Each of these editors fills a type combo box from the offered types. In KlokEditorWhisperPower, for example, every offered type is added to jComboBoxComponentType and recorded in componentTypes. After filling, nothing selects the klok's own type, so the combo probably rests on its first item. Done then reads the selection and writes it back, so a klok whose type is second or later in the list gets switched to the first one. The existing test only covers a case where the wanted type is already at the front, so it never catches this.

The fix I want is to preselect the klok's current type right after the combo is filled. If componentTypes contains klok.getKlokDataType().getType(), select that index. Then Done keeps the type unless the user picks another one. I want this done in each editor's own setup rather than in Done's handler. Done cannot tell "user chose the first entry" apart from "nothing was touched", and the combo should show the real current type to the user anyway. The guard matters. If the klok's type is not among the offered ones, the selection stays as before and no index error is thrown. I still need to check that setting the selection doesn't trigger a listener that resets other settings, such as the WhisperPower checkboxes read just afterwards. The same block has to go into every editor in the list, not only WhisperPower.

For the test, I build a DataKlok for each editor from minimal XML using a type that editor handles. I give it a KlokType whose list puts "Digitaal" first and that type second, so the edited type is deliberately not the first offered. The editors share a constructor of DataKlok, KlokType, Rectangle, LayerKlokkenPaneel and GraphicsConfiguration. That lets one reflective loop on the EDT construct each editor, click the localized Done button and record the resulting type.

I compare the whole expected map against the kept map in one assertEquals. A failure then names every editor that still drops the type, not just the first one. MultiText uses "Analoog", which is probably how its types are named. That entry, and the exact type strings, need a check against each editor's offerings so that each one is really accepted.